When the location or Wi-Fi permissions are refused, the Wi-Fi tab shows the "no location permission" message once. The scans that follow, including the periodic ones, still run as if nothing were missing and can fill the list with networks. Those scans should instead list nothing and report the missing permission, the same way they report Wi-Fi being off. The tab tests should check this across the next periodic scan.

Right now `scanOnce` in `WifiListRepository` only guards against Wi-Fi being disabled. If that passes, it asks the `WifiManager` for a scan and relies on a `SecurityException` to signal `PERMISSION_DENIED`. Under Robolectric, and probably on some devices too, no exception is raised, so cached results go through even though the user refused. I'll give the repository a permission check that follows the rule `WiFiBaseFragment.checkWiFiPermission` uses: Wi-Fi state, change Wi-Fi state and network state, plus `NEARBY_WIFI_DEVICES` from API 33 or fine location before it. A missing permission is handled like Wi-Fi being off: an empty list, then `fail` with `PERMISSION_DENIED`. If Wi-Fi is off, `WIFI_DISABLED` still takes priority.

In `WifiTabTest` the permission-refusal test currently calls `idle()` after `onRequestPermissionsResult`. Once the restarted scans report their own failure, running the looper there would probably overwrite the dec text before the first assertion. So I'll only flush the binding with `executePendingBindings`, check the "未获得定位权限，无法扫描WiFi" text and the toast, then advance the main looper 21 seconds. That covers the restarted scan and the next periodic one 20 seconds on. At that point the test should pin down that dec reads "缺少WiFi或定位权限，无法连接" and that no rows are listed.

`WifiListRepositoryTest` never granted permissions, so its scans would now fail. Its setup has to grant the four permissions. In `WifiTabTest`, `shareThroughBackend` repeats the guest-login request by hand. A shared `AppHost.guestToken` helper removes that, along with the `JsonObject` and `UUID` imports here.